The login screen stores the typed password in a field named `selectedServer`. It is then sent to the login call and saved to preferences as "password". The naming is misleading and invites mistakes when someone edits the login flow. The password should live under a name that says what it holds. Login and saved credentials must behave exactly as before.

Right now the click listener reads `usernameField` into `selectedUser` and `passwordField` into `selectedServer`, trimming both. It then checks that user, that field and `selectedDatabase` are all non-empty before going on. `LoginTask` passes `selectedServer` as the third argument to the "login" RPC and writes it under the "password" preference key. The server address is handled separately, probably through things like `MainActivity.serverPort`. So `selectedServer` is simply misnamed, and anyone reading it would expect a host. I'm renaming the field on `MainActivity` to `selectedPassword` rather than adding a second field. Two fields would leave the old name around and split the state.

The rename has to reach every reader and writer at once. That means the declaration in `MainActivity`, the assignment and the empty-field check in the listener, the RPC argument in `LoginTask`, and the preferences write. The whole project still needs a search for any other use of `selectedServer`, or it won't compile. Behavior stays the same: trimming, the "Please fill all the fields" toast and the argument order are all unchanged. A test should confirm that the trimmed password reaches the login call in third position and is stored under "password". It should also confirm that an empty password still shows the toast.